When the digital card screen's view model is destroyed, the card-delete request can keep running in the background and still call back into the dead view model. The view model also stays registered for wallet notifications. Work and listeners should stop when the view model is cleared, so nothing leaks or fires late.

The delete flow builds an Observable from CardDeleteSubscriber, applies a timeout of TIMEOUT_DELETE_CARD_DELAY seconds, and subscribes on Schedulers.io(). The resulting subscription is thrown away, so nothing can cancel it. Its success and error handlers call onError and probably update view model state, and they would still run after the screen has gone. The view model also registers itself with WalletNotificationCallbackGateway somewhere, and nothing in its lifecycle unregisters it. That probably keeps the instance reachable.

I'll add the delete subscription to the existing `disposables` container, which the file already seems to have, instead of keeping a separate Disposable field. Then I'll override onCleared to clear the disposables, remove this listener from WalletNotificationCallbackGateway, and call super. I'm using clear rather than dispose so the container itself stays usable. I still need to check where the listener is added and that the other subscriptions also go through `disposables`. A test should clear the view model while a delete is in flight and assert that no callback fires, and that the listener is no longer registered.